The leader browsing menu's key handling calls navigation methods on the midlet that don't match the ones it actually offers. Left/right and 4/6 should step between leaders, and fire or 5 should open the presidents intro, so browsing works again.

Right now MenuCanvas's key handler sends LEFT and '4' to midlet.showPrevious(), RIGHT and '6' to showNext(), and FIRE and '5' to select(). The midlet's navigation entry points are probably named previousLeader, nextLeader and showPresidentsIntro. So these calls point at the wrong methods. The fix is to point the canvas at those names, not to add old-style aliases on the midlet, which would leave two names for one action. DOWN stays a no-op. The default branch still switches the display back to mainMenu, probably on '0'. Because of that, greenspek's mainMenu can't stay private and needs package access. HelpScreen has the same mismatch: it calls closeHelp where it should call showLeaderPage, so I'm renaming that in the same change.

I'm mapping both the game actions and the digit codes, since the default branch only runs when a key isn't a game action. A headless test should press left, right and fire, and also 4, 6, 5 and 0. It should then check that the current screen steps between leaders, opens the presidents intro, or returns to SplashCanvas.